The file helper leaks resources and resolves some document paths wrongly. Streams opened for assets, Base64 writes and URI-to-file copies are not closed when a read or write throws. A content query cursor is never closed and is read without first moving to a row. The file-name lookup can crash in its cleanup when the query returns no cursor. Worst for users, a document on the primary volume resolves to a path under the app's private files directory rather than the device's storage root, so the returned path points to a file that does not exist.

Several helpers in FileUtil open streams or cursors and close them only on the success path. The asset reader wraps the opened stream in let, so the stream is never closed at all. The Base64 writer closes its FileOutputStream by hand after write and flush, so an exception from either one skips the close. The URI copy helper opens an input stream from the content resolver, wraps it in a BufferedInputStream, and opens a BufferedOutputStream on the target file. It closes them only at the end of the try. Any IOException while copying is caught, logged, and turns into a null return, but both handles stay open.

The path resolution bug is more visible. For an external storage document whose id splits to a "primary" volume, the code joins the relative part onto context.getExternalFilesDir(null). That directory is the app's own scoped folder. The document id's relative part is relative to the volume root, so the joined path names a file that usually does not exist. I want Environment.getExternalStorageDirectory() as the base, which needs a new import. That call is deprecated on newer API levels, and direct file access there may be limited. Callers on those versions need a look, but the join itself should at least point at the right place. Non-primary volumes still leave data null, as before.

In the fallback branch that queries the URI directly, the cursor is read straight after query(). A fresh cursor sits before the first row, so getString fails there, and the cursor is never closed. I'll wrap it in use and call moveToFirst before reading the DATA column. I ignore the result of moveToFirst. An empty cursor, or a getColumnIndex of -1, will still fail on getString, and whether that is caught depends on the surrounding code, which I should check. The projection!! assertion also stays, so a null cursor still throws as it does today.

In getFileName, the finally block calls cursor!!.close(). When query returns null, that throws a NullPointerException from the finally block. Using cursor?.close() removes that crash, and the fallback to the path's last segment that follows can then run.

I choose Kotlin's use over try/finally blocks everywhere because the file already relies on it in spirit, and it closes on both normal and exceptional exit. It also keeps the existing catch-and-return-null shape intact. In the copy helper I wrap streamIn in use and the BufferedOutputStream in its own use, and keep the explicit close of the buffered input. Closing it also closes streamIn, and the second close from use is harmless. The buffer-size logic stays as it was: available() only sizes the buffer, and a 0 falls back to DEFAULT_BUFFER_SIZE. The "$title" template still turns a null name into the file name "null". The asset reader keeps returning null on any exception, including an empty asset where next() finds no token.

Tests should check these behaviours. A primary-volume document id resolves under the external storage root, not the app files directory. The direct-query fallback returns the DATA path from the first row. getFileName with a null cursor returns the last path segment instead of throwing. A copy that fails partway still returns null, ideally with a stream double that records whether close was called. Likewise, the asset reader and the Base64 writer should close their streams when the read or write throws.